Turning the screen off and on during the setup tutorial breaks the flow. After a pause and resume, the find-device step should still move on normally. The calibrating step should not raise its timeout dialog early or more than once. It should count its timeout again from when it comes back to the front. Once the tutorial is finished and its activity destroyed, it should stop reacting to device battery updates.

When the finding or calibrating screens go to the background, they only partly tear down. FindingFragment.onPause drops the handler's pending 3-second move but leaves timeoutPending set. After a resume, the next finished scan probably believes a move is already queued and never queues one, so the screen can stall. I clear that flag in onPause so the next finished scan queues a fresh move. CalibratingFragment.onPause cancels progressTimer but leaves the timeout message (what = -2) pending. Its calibrationUpdateFlag, calibrationFail and deviceMode observers also stay attached, and onResume probably adds them again. The old timeout can then fire early and events can be handled twice. I remove that message and those observers in onPause and let onResume set them up again, instead of guarding inside each callback.

The tests pin this down. A screen off and on right after reaching the find-device screen must leave it on oobe_find_device, and the start button must still work. During calibration I set the device out of range, turn the screen off and on, and check that 25 seconds later the screen is still calibrating with no dialog. After 5 more seconds the timeout dialog appears, and accepting it returns to oobe_start_calibrate. I also extend the finished-tutorial test. Setting the battery to 40 must leave the destroyed TutorialActivity's batteryLevel at 80. Whether anything else needs to change to keep that true still needs a look.